The direction-estimation code in BidiFormatter branches on Unicode bidi character types using bare numbers such as 0, 1, 2, 9 and 14 through 18. A reader has to already know which number means left-to-right, Arabic, boundary neutral, or a particular embedding, override or pop, which makes this logic hard to review and easy to get wrong when editing. The same switches appear in several places. The goal is for every branch to say plainly which directionality it handles, while the estimation results stay exactly as they are today.

Three switches decide direction here. The backward walk that finds the exit direction, the forward walk that finds the entry direction, and the follow-up backward walk that resolves which embedding opened the first non-empty level all branch on a directionality byte. Today their labels are bare integers: 0 for a strong left-to-right character, 1 and 2 for the two right-to-left types, 9 for boundary neutral, 14 and 15 for left-to-right embedding and override, 16 and 17 for the right-to-left pair, and 18 for pop directional format. A few comments, such as "Left-to-right embedding or override", try to explain the numbers, but not every label has one, and nothing ties a comment to the number under it.

Nothing is broken in behaviour. The problem is clarity. The byte being switched on comes from DirectionalityEstimator.DIR_TYPE_CACHE or Character.getDirectionality, so the numbers are the JDK's own directionality codes. The JDK already names each of them as a constant on Character: DIRECTIONALITY_LEFT_TO_RIGHT, DIRECTIONALITY_RIGHT_TO_LEFT, DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC, DIRECTIONALITY_BOUNDARY_NEUTRAL, the two LEFT_TO_RIGHT embedding and override constants, the two RIGHT_TO_LEFT ones, and DIRECTIONALITY_POP_DIRECTIONAL_FORMAT. Using those names makes each case state what it matches, and it removes any chance of a reader confusing 15 with 16.

I could add private named constants in this class, or just write comments beside the numbers. Either way the class would keep a second copy of values that the JDK already defines, and those copies could drift. The Character constants are compile-time constant bytes, so they are valid case labels in a switch over a byte or an int. I can swap them in directly without changing the switch expressions or any control flow. The bodies of every case, the fall-through pairs such as RIGHT_TO_LEFT with RIGHT_TO_LEFT_ARABIC and the embedding/override pairs, the early returns of -1 and 1, the level bookkeeping, and the default branches all stay as they are.

The main thing to get right is the mapping. Each replacement has to carry the same value as the number it replaces: 0 becomes left-to-right, 1 becomes right-to-left, 2 becomes Arabic right-to-left, 9 becomes boundary neutral, 14 and 15 become the left-to-right embedding and override, 16 and 17 become the right-to-left ones, and 18 becomes pop. I need to check each pairing in all three switches, especially 14 through 17. A slip there would quietly flip an embedding's direction, and the code would still compile. Duplicate labels would fail to compile, so that class of mistake is caught for free. The existing explanatory comments still make sense next to the new labels, so I can leave them.

This touches only this file. DirectionalityEstimator, or other helpers, may also compare against raw directionality numbers, and that still needs a look for consistency. It is not required for this change, because the values themselves do not change.

Tests should pin down that estimation is unchanged, not the refactor itself. Useful cases are plain LTR and RTL text returning -1 and 1 at the start and end, an Arabic character being treated like Hebrew, and boundary neutrals being skipped. The embedding examples already written in the comments are worth covering too: RLE, an R character, PDF, and RLE, LRE, PDF followed by an L character. Unclosed LRE and RLO runs should also be checked, since they are where a swapped embedding constant would show up.